The cross-promotion branch that sets up the StickerPack native banner in StickerPackActivity is hard to read. Its loop index and locals have unclear numbered names (i2, adRequest1, adView2, adSize2), and the new AdView goes through a throwaway local before it reaches the field. Anyone maintaining the ad-frequency logic has to untangle this first. I want the branch to read plainly, with simple names and the field used directly. Its behaviour must stay exactly the same: the same entry lookup, the same frequency counting and reset, and the same ad loading and banner inflation.

When the publisher name is "cross_promotion", the branch loops over SplashActivity.crossPromotion looking for the entry whose ads name is "StickerPack_Native_Banner". If that entry is enabled, it increments UtilsConfig.StickerPack_NativeB_frequency. While the counter is at or below the entry's getFrequency(), it builds an AdRequest, creates an AdView in a local called adView2, copies it into this.adView, sets the unit id from getIdAds() and the size from getAdSize(), and loads the ad. It then inflates the banner_ad layout, loads the media into it with Glide and adds it to adContainer. Once the counter goes above the frequency, it resets the counter to 0. None of this is wrong. The numbered names just make the code read as if several variants exist, and the extra adView2 local adds nothing.

I am keeping this to a rename. The index becomes i, the request becomes adRequest, the size becomes adSize, and the new AdView is assigned straight to this.adView. I thought about pulling the banner setup out into a helper, or storing crossPromotion.get(i) in a local to avoid the repeated lookups. I'm leaving both out: this step should carry no behavioural risk, and every call stays exactly where it is now. The one thing I need to check is that i, adRequest and adSize don't clash with variables already declared in the enclosing method scope. Declarations inside the other branch of the if/else live in a separate block, so they would not conflict.

No other file needs to change. A test, or a side-by-side check, should confirm three things. The ad loads with the entry's unit id while the counter is at or below the configured frequency. The counter resets to 0 once it goes above it. Disabled or non-matching entries leave the counter untouched.